The tree-building code that mirrors graph containment is hard to read and maintain. It calls meaningless names such as `if__2`, `if__4`, `int__2`, `a()` and `f()`, and uses types called `bh` and `k`. One name, `if__4`, means "append" on a sequence but "release" on the containment map. Anyone checking that the node queue and the wrapper queue stay in step has to guess what each call does. The layout graph and containment map types and their methods should have descriptive names, and the tree produced for any graph must stay exactly the same.

`buildTree` walks the containment hierarchy breadth-first. It seeds one `Config` sequence with the mapper's root wrapper and another with the containment root. Then it pops a node and its wrapper together, creates a child wrapper for each contained node, and enqueues group children so they get their own children later. At the end it releases the containment map. The logic is fine, but the names hide it. The loop already appends with `addLast` for `nodeSeq` and with `if__4` for `treeNodeSeq`, even though the comment says the two sequences must be extended together. That asymmetry is exactly what makes a reader doubt that the pairing holds.

I want to rename rather than restructure. The bh and k types become a layout graph and a containment map, with `getRoot`, `getChildren`, `nodes`, `isGroupNode` and `dispose`. On `Config`, `if__4(Object)` becomes `addLast`. Before I do this, I need to confirm that the one-argument `if__4` really is the same operation as `addLast`. If it prepends, or does something else, the two queues would drift apart and wrappers would pair with the wrong nodes. The no-argument `if__4` on the map is a different thing and should become `dispose`. I keep the early-return branch on the `continueFlag` exactly as it is, since this is not the place to change behaviour.

Every other caller of the renamed types and methods needs the same update. This probably spans the layout and grouping packages and needs a search. `NodeMapper` now extends the tree-level `Graph` in its own package, so its settings field and constructor must name `y.graph.Graph` in full.

A test should build a tree from a graph with nested groups. It should check that the root wrapper carries no key, that each group's wrapper children match its contained nodes in cursor order, that non-group nodes end up as leaves, and that the result is unchanged from before.